The topic wrappers (search, fetch, create, delete and change topic) each compare the native result against a bare 1002 to detect a user cancel. The same magic number is repeated across many other native wrappers, and related codes such as 1001, 4005 and 4006 appear as literals elsewhere. This is hard to read and easy to get wrong if the cancel code ever changes. The cancel check should refer to the one shared, named definition of the native status codes. Behaviour must not change: a cancel still raises the cancel exception, and other failures still raise the connection exception.

Today each of the five topic methods calls its native routine, collects an int status, and then branches the same way. If the status equals 1002 it throws MOMCCanceledException with "User cancelled operation.". Any other nonzero status throws MOMCConnectionException carrying outErrMsg. The literal 1002 is the only link to what the native side means by a cancel. That is the weakness: nothing ties these checks to the native definition, and every other wrapper repeats the same literal.

I am replacing the literal with kUserCanceled in all five checks and leaving the branch structure and the exception messages alone. I am not moving the check into a shared helper that maps statuses to exceptions. That would be tempting, but the wrappers differ in small ways. Some use a switch, some build messages that include err, and one raises a plain MOMCException. This pass should only remove the magic number. The existing comments that say native code reports 1002 for a cancel stay correct as long as the constant's value is 1002, so I can leave them. kUserCanceled is used unqualified here, so this class must see it. Probably that means implementing MOMerConstants, as several sibling classes do, but I still need to check the class declaration. The constant itself must be defined in MOMerConstants with the value 1002, so that nothing changes at runtime.

Much else changes with this. The subject manager, feedback, batch editor, history list, Trax utilities, link utilities, output manager and recordset wrappers need the same substitution. The input manager also needs named codes for 4005 and 4006, and the thumbnail fetcher needs them for 1001 and 1002. A test should stub each native call. It should check that a status of 1002 still yields MOMCCanceledException, that another nonzero status yields MOMCConnectionException with the outErrMsg text, and that 0 throws nothing. It should also assert that the constant's value is 1002.